Two central classes in the scripting runtime have names that say nothing about what they do. The class every engine entry point synchronises on is called "he", and the constructor-function object is called "ObjectPrototype2". That name is also misleading, because it is not a prototype but the callable that builds instances from one. Anyone reading the handle, socket, XML or text-format code has to stop and look these classes up. Please give both classes descriptive names across the codebase, with no change in behaviour. In particular, all handle operations must keep serialising on the same shared lock class.

Today ScriptObjectHandle takes a single class-wide lock before every operation: creating an instance, getValue, setValue, callFunction, removeValue, hasValue and getHash. It fills the cached lockClass on first use by calling loadClass("unnamed.he") and then synchronises on the result. When it creates an instance, it fetches the member by name and checks whether the member is an ObjectPrototype2. If so, it packs the optional single argument into an Arguments object and calls newInstance on it. Both names are unclear. Per its own doc comment, ObjectPrototype2 is the constructor function, and "he" is the facade that owns the engine.

I'm renaming the classes to EngineFacade and ConstructorFunction. The type rename is mechanical, and the compiler catches every missed reference. The lock is the risky part. It is looked up by a string, so a stale "unnamed.he" still compiles. It would then fail to resolve at runtime, or, if something else resolved it, handles and the facade would end up locking different Class objects. That would silently break the serialisation the comment describes.

I considered going through the facade's public static lockClass field, or using a class literal, instead of repeating the string literal. Either would tie the lock to the type at compile time. For this change I'm keeping the existing loadClass-with-a-literal pattern and only updating the text. That keeps the change a pure rename and keeps the lazy caching behaviour as it is. Every occurrence has to change together: the facade itself, the seven ScriptObjectHandle methods, and any other callers, which I still need to search for. The same goes for ObjectPrototype2 in ScriptObject's constructor field, the create(...) overrides, the DomNode, XmlNode, XmlLoader, XmlSocket, IndexedList and TextFormat constructors, the cast in SocketObject, and the doc comments that name either class.

A test should check that a handle's lock and the facade's lock resolve to the same Class object, named unnamed.EngineFacade. It should also check that creating an instance through a handle still returns a new handle when the member is a constructor function, and null otherwise. Searching the source for the old string literal should find nothing.